The hand-written GraphQL response adapters, UserInfoAdapter among them, still take the old json.JsonResponseReader and json.JsonResponseWriter types and call writeName. They no longer match the Apollo Adapter interface they implement, so they do not fit the Apollo runtime. The adapters should work against Apollo's JSON reader and writer while producing the same JSON as today.

UserInfoAdapter implements Adapter<UserProfile>, but its fromJson and toJson take json.JsonResponseReader and json.JsonResponseWriter. Its toJson calls writer.writeName for "nickname" and "profile_pic". The field values already go through Apollo's Adapters.NullableStringAdapter. That adapter expects Apollo's JsonWriter, so the name calls and the value calls are made on two different writer APIs. The fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, which lets them override the interface methods. Then writeName becomes writer.name. Apollo's reader and writer signal failures with java.io.IOException, so both methods declare throws java.io.IOException; catching it inside the adapter would hide real parse errors. The body of fromJson probably keeps its current calls on reader, but I still need to check those against JsonReader.

Output must not change. Both fields are still written in the same order, nickname then profile_pic, with JSON null when a value is null. The same update applies to the other adapters. GetBoardQueryAdapter2, DeletePostMutationAdapter, TotalCountConnectionAdapter, EdgesCountedConnectionAdapter and TrendBoardAdapter each keep their field order. The DeletePostMutationAdapter name list moves to kotlin.collections.CollectionsKt.listOf, and "delete_post" must stay first. A round-trip test should check that the key order and null output are unchanged, and that parsing still fills in both fields.